The lambda dispatcher that backs many of our Compose screens does not build against the real Compose, Navigation and coroutine APIs. It casts its captured values and inputs to types that are not what callers pass in, so it cannot be used as the plain one-argument function the screens expect. Because of this, the navigation graph, the bottom-bar navigation options, the tap-to-trigger gesture and the warning toggle all fail. Separately, a failed notification load drops the error message instead of showing it. The dispatcher should work with the library types callers actually use, and the error message should be shown.

LambdaDispatcher picks a case by opcode and casts firstArg, secondArg and the input to whatever that case needs. Today it claims to implement SuspendFunction1, while Compose hands these lambdas out as plain one-argument functions. It also casts to types such as StateHolder, ContextOwner, NavHolder, RouteBuilder, Destination, OptionsBuilder and PointerOffset, but callers pass MutableState, CoroutineScope, NavHostController, NavGraphBuilder, NavDestination, NavOptionsBuilder and Offset. Those casts cannot succeed, and field accesses like uf.animation or insert_item.graph do not exist on the library classes. The root cause is one thing: the dispatcher is typed against its own vocabulary instead of the APIs it runs inside.

The direct fix is to switch the interface to Function1 and retype every case to the real library classes, keeping the same captured values and order. Adding adapter wrappers at every call site would only move the mismatch somewhere else, and there are many opcodes. In case 0 the navigation options have to go through the builder calls NavOptionsBuilder offers: anim with a block that sets enter and exit to 0, and popUpTo with the target id and a block setting inclusive false and saveState true. Direct field writes are not possible there. The hierarchy walk uses NavDestination.Companion.getHierarchy. When nothing matches, it falls back to the last element of NavGraph.Companion.childHierarchy on getGraph(). The comparison is against getCurrentDestination().getParent(). The null-graph throw and the empty-sequence throw stay as they are.

Case 11 now takes a Function0 and calls invoke. The three-second window and the five-tap rule do not change, and the timestamps are still cleared after firing. Case 21's constructor now stores a MutableState, and host is still not kept. Cases 17, 25 and 27 take a CoroutineScope, and cases 17 and 25 only launch, without waiting. Case 10 reads an EditWarning through getId(), uses getSelectedItems() and getSuggestionFlow().setValue(null), and still adds the key and clears the suggestion before launching ToggleJob. ToggleJob probably needs to persist the answer. The view model's repository is private, so I am exposing a rememberAnswer(id) on InstrumentViewModel; ToggleJob itself still needs a look to call it. The draw case calls DrawContext.drawOutline and still reads the color reference on every draw.

The notification error case is a real behaviour bug, not just typing. NotificationUiState.copy is called with mask 13, which probably sets the default bits for the first, third and fourth slots and keeps only the second. The message was passed in the fourth slot, so it was most likely discarded and replaced by the old value. Moving msg to the second slot, with mask 13 unchanged, makes the message actually land in the state. I should confirm that the second parameter of copy is the error text field.

Other files need to follow. Call sites constructing LambdaDispatcher with a MutableState or CoroutineScope have to match the new signatures. Helpers like CommonUtils.drawPainter, StringUtil.nullSafeEquals and the SequenceUtils step function may become unused; the equality check now goes through ReportUi.nullSafeEquals. Whether the old helpers can be removed still needs a look.

Tests should pin down several things. The error case should put the exception message, or the string resource when the message is null, into the state's message field. Case 0 should set popUpTo to the last child-hierarchy id with inclusive false and saveState true when no ancestor matches, and set no pop target when the current parent graph is in the hierarchy. Tap counting should fire on the fifth tap within three seconds and need five fresh taps afterwards. Case 10 should record the warning id and null the suggestion before the job runs.